The image upload paths (both the multi-image and single-image uploads) subscribe on a scheduler referenced through an unclear name, `Schedulers.cwo()`, which does not read as a standard RxJava scheduler. Uploads should clearly do their network work on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Right now both `uploadService.uploadImages(parts)` and `uploadService.uploadImage(parts)` call `.subscribeOn(Schedulers.cwo())` and then `.observeOn(AndroidSchedulers.mainThread())`. The comment above the first call says work runs on "the given scheduler" while callbacks land on the main thread. `cwo()` is an unclear name, so nobody can tell which pool the upload runs on, and it probably does not resolve against the standard RxJava API. Uploading multipart bodies is blocking network I/O, so `Schedulers.io()` is the right fit. `computation()` would tie up CPU-bound threads on blocking calls, and `newThread()` would add a fresh thread per upload for no gain. The `observeOn` to the main thread stays as it is.

The same unclear scheduler and `AndroidSchedulers` names appear elsewhere. `LoginHelper` and `SignaturePadActivity` need the same correction, including the `Disposable` type in `FastAskCallback`. Other call sites probably still need a search. A test should check that the upload subscribes off the main thread and that `RxHttpObserver` callbacks arrive on the main thread, for example by overriding the io scheduler through RxJavaPlugins.